In the undo/redo UI, the redo control vanishes whenever there is nothing to redo, and the liquify screen hides undo, redo and compare when it is torn down. The controls should stay visible and only turn off (disabled), so the toolbar layout stays steady and predictable.

In UndoRedoChangeHandler, both the kind 1 branch and the branch that repeats its steps call fragment.setRedoEnabled(redoEnabled) and then fragment.setRedoVisible(redoEnabled), with a comment saying redo visibility always follows enablement. So whenever redo becomes unavailable, the button disappears rather than graying out. After that, saveEnabled is worked out from redoEnabled and fragment.isUndoEnabled(). I want enablement alone to reflect history state, so I drop the visibility coupling in both branches and leave the save logic as it is. I do not add a matching setRedoVisible(true), because visibility should be owned by whoever shows the fragment, not by history changes.

LiquifyFragment.dispose() has the same pattern: it calls setUndoVisible, setRedoVisible and setCompareVisible with false. It changes to setUndoEnabled, setRedoEnabled and setCompareEnabled with false, and its doc comment is updated to match. Other callers that tie visibility to enablement probably need a look too. Tests should check that redo stays visible but disabled when redo becomes false in both handler branches, that save is still disabled when neither undo nor redo is available, and that dispose leaves all three controls visible but disabled.